Disabling biometric authentication from the account screen still relies on the presenter's internal biometrics helper and the session manager's settings store. The disabled state should go through the account view model's settings repository, and the delete-account state flow should keep its declared UI state type.

When the biometric toggle is turned off, the task in TaskRunnable reaches into presenter.biometrics to validate the password. It then writes BiometricUserSettingData(true, false, null) synchronously through sessionManager.biometricSettings().update. I want the presenter's own validatePassword to be called instead. The settings should be persisted via accountViewModel.settingsRepository.saveBiometricSettings, launched in accountViewModel.viewModelScope. The save is probably a suspend call now, so it has to run in a coroutine. That means the write is no longer finished when the analytics event fires. The comment says the settings are overwritten before tracking, and that no longer strictly holds, so a test should check the saved value rather than when it is saved. The order is still validation, then launching the save, then tracking.

For delete-account, MutableStateFlow(Loading(null)) infers a flow typed as Loading only. Giving it the explicit type UiState<ApiResult> lets deleteAccount emit success or error states. A test should confirm the state moves beyond Loading. Any other callers of the old sessionManager settings path still need a look.